The Robolectric test classes each carry their own copies of the same steps: idling the main looper, waiting on loaders, reading strings and database columns, adding books, opening a screen from the launcher menu, answering the scanner, picking a date, and typing a search keyword into a dialog. Some classes even borrow helpers by static import from another test class. The copies have started to drift in name and shape, so every new test means more duplication. I want these steps kept in one place that every test class uses, with the book screen tests reading as a user's steps and behaving exactly as they do now.

Right now the book screen test class opens with about a hundred lines of static helpers. They are idle, waitFor, text, db, addBook, stored, tapMenu, follow, list, column and find, and answerScan and pickDate sit further down. A records test keeps its own near-identical set, including a str for strings, its own search dialog step and raw RuntimeEnvironment.getApplication() calls. Another test class imports idle, text, scan, installScanner, addBorrower and openDetail from BorrowersTest, which makes one test class depend on another. The drift is already visible. Books calls it answerScan(activity, code) after a separate click, borrowers calls it scan. Books' pickDate clicks a row column and then drives the picker. The keyword dialog is handled inline with find and getButton.

The cause is plain growth. Each test class picked up helpers as it needed them, and nothing shared ever existed. My plan is a single package-private support class of static steps that all test classes import statically. Its name matters only inside the test tree. I considered leaving the helpers where they are and importing from one test class, as the borrowers-related class already does. I don't want that, because a test class becomes a library for others and deleting or renaming it breaks unrelated tests.

In the books test this mostly means deleting the helper block and adding static imports. A few call sites also get shorter. openBooks becomes open(R.string.menu_books, BookListActivity.class) instead of building the launcher, tapping the menu and following the intent. The scan and then answer pair collapses into scan(activity, R.id.fab2, code). The preference write becomes setPref("pref_disableEditMode", true), and app() replaces the long application lookup. For date picking I want the shared pickDate to drive whatever date dialog is showing and not know about list rows. So the test clicks the duedate or returndate view in the first row itself, then calls pickDate with the screen and the date. The keyword dialog becomes answer("carol"). After these edits the imports for DatePickerDialog, Dialog, Cursor, Looper, PreferenceManager, RecyclerView, ViewGroup, RuntimeEnvironment, ArrayList, BooleanSupplier and fail are unused here and should go.

The device-app setup needs care. The camera resolve info stays local, because only the book screens take pictures. The scanner part, both the plain SCAN intent and the copy with CATEGORY_DEFAULT, should come from the shared installScanner. I still need to check that the shared version registers both, since the app probably queries with the default category. I also want follow to keep using getNextStartedActivityForResult as its single queue. The existing comment explains why: device requests must come back in order, and a plain getNextStartedActivity would skip the scanner and camera requests that the books tests answer later.

Names clash in a couple of spots. column is used both for reading texts out of a RecyclerView column and, in the records tests, for a single SQL value. text is used for a string resource and for a view's text. The shared class can hold these as overloads. I need to make sure the books test resolves column(list(...), R.id.contactname) to the list form and still finds stored for reading a book's column.

The records test and the class that imported from BorrowersTest have to switch their imports to the shared class in the same pass, along with BorrowersTest itself, whose helpers move too. Otherwise the build breaks. No test asserts anything new. The check is that every test class compiles against the shared helpers and that b1 through b7, the records tests and the borrower tests pass unchanged. The loan filter tests matter most here, because they show that the row click followed by the shared pickDate and answer still narrows the list to Bob Stone, Alice Green and Carol Reed.